In the certification upload screen, the private helper that binds the certify type to the views is named onPageStarted2. The name suggests a lifecycle or WebView callback and says nothing about its job, which misleads readers. It should get a descriptive name with no change in behavior.

Right now onCreate-style setup finds the views, sets certified and certifyTypeName, and reads userInfo. It then calls onPageStarted2, which, per its doc comment, enables submitButton only when already certified. In the uncertified case it leaves submit disabled until uploadImage gets a URL back. The name looks like an override or a numbered copy of some page callback, so someone could reasonably hunt for a super method or assume it runs on navigation. Renaming it to bindCertifyType says what it does: it pushes the certify state into the UI.

This is a pure rename of a private method. Only the one call site in this class needs updating, and the comment about ordering it after the view lookups stays accurate. I'm not restructuring the body or inlining it, because its own doc comment and ordering note are useful as they are. No behavior changes, so existing tests around the submit button's enabled state after certification should pass untouched.